Several screens reference colour names that the shared `Palette` object does not provide, so they don't compile or fall back to ad-hoc colours. We need the palette to expose colours for input text, surface content, message text, info text, a footer background, layered "stack" card backgrounds, and an outline property. These should map onto the existing dark, silver, white, slate and light-gray shades so the app keeps a consistent look.

Today `Palette` is a flat object of aliases. Each role name, whether a `val` with a getter or a zero-argument `fun`, resolves to one of a few base shades: `dark`, `silver`, `white`, `slate` and `lightGray`. Other code is apparently starting to use role names that don't exist yet. These include an input text colour, an on-surface colour, message text, info text, a footer background, back and middle layers for a stacked-card look, and `outline` used as a property. Only `outline()` exists as a function today. The simplest fix, and the one that matches the file's convention, is to add each name as another alias next to its siblings. Text roles go to `dark`, the info text to `silver`, the footer to `white`, the middle stack layer to `slate`, and the back layer and outline to `lightGray`.

Adding `val outline` alongside the existing `fun outline()` is legal in Kotlin, because properties and functions live in separate namespaces. So I keep both, and current callers don't need to change. The files that reference these names change with this work, so I need to check that every name they use exists with the right form, property or function. A small test can assert that each new name equals its intended base shade, so a later re-theme doesn't silently break the grouping.